The tab-reload path goes through a thin in-house wrapper, CoroutineLauncher, that only passes a launch through to the coroutine library. Other in-house helpers of the same kind are being dropped across the app. Calls should use the library directly, without changing how the reload behaves.

Today, TabClickListener shows the tab loading overlay and then calls CoroutineLauncher.launch with the activity's scope, a null context, a ReloadTabBlock and the number 3. The 3 reads like a flag mask that tells the wrapper to fill in defaults for the context and the start mode. The mask form is unclear, so I'd rather spell out what it probably means. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the wrapper did, but I still need to check that the wrapper really picks those defaults and no dispatcher of its own.

The ReloadTabBlock arguments stay the same: activity, null and fetchVariant. I then swap the imports and drop the CoroutineLauncher one. MenuActionListener has the same reload launch with a fetch variant of 15 and gets the same treatment. So does MainActivity, which also loses its other wrapper imports. A test should check that clicking a tab still shows the loading state and runs the reload once, right away, on the activity's scope.